The main screen's all-videos page is a fragment class called FlowState. The name says nothing about what the class is: a fragment that hosts the video folder and video list tabs, owns its own toolbar, and holds the static refreshPending and reloadPending flags that the tabs share. Anyone who reads the activity, the tabs or the tests has to open the class to learn what it is. The class should carry a name that says it is the main video fragment. Every user of it, the library tests included, should follow the new name, and behaviour should stay exactly as it is.

FlowState extends Fragment and declares the two static ints refreshPending and reloadPending, both starting at 0. Its class comment says an edit in one tab sets both flags, so each tab rebuilds itself once when it is next shown. down_MainActivity keeps it in a field already called mainVideoFragment and creates it both during setup and lazily in the pager's position-1 branch. The field name already states the role, and the class name does not. That mismatch is the whole problem, so a plain rename to MainVideoFragment brings the type in line with how the activity already talks about it.

Another option is to move the two flags out into a separate holder, since "FlowState" sounds like a name for shared state. I would rather not. The flags are part of the page's contract with its tabs, and splitting them out would change structure in a pure naming task. A rename keeps every read and write of the flags the same.

The rename has to reach every reference. That covers the class declaration and its file; the import, field type and both constructor calls in down_MainActivity; and every read and write of the flags. In VideoFoldersFragment those are in onPreExecute, setUserVisibleHint and both branches of onQueryTextChange. In VideoListFragment they are the same kind of places. DeleteConfirmListener sets both flags before it deletes. The flags are public statics reached through the class name, so a missed reference fails to compile rather than failing quietly. There may be other users I have not checked yet, such as manifest or layout references or other tests, so I still need to search the project for the old name.

In this test class, setUp resets both flags through the class name, and the helpers openPage, folders and list take or return the page type. Several tests also hold the page in a local variable or assert on the flags. All of these take the new name. The tests should go on checking the same behaviour. A folder search for " CAM " keeps one folder and leaves reloadPending at 1. Deleting the Camera folder leaves two folders and refreshPending at 1. The page's bar searches and deletes on the tab in view. With no videos, the folders tab shows "No Video Folder!". If these pass unchanged apart from the type name, the rename has kept behaviour intact.